When uploading the face-recognition image list fails, the failure result passed back only carries the smile face score, if one was detected. Callers cannot tell which URLs were involved or why the upload failed. The failure result should also include the URLs and the error message.

Today uploadImageListFail receives the URL list and an error message. Inside its try block it already builds a JSON array, obj, and puts each url into it. But neither that array nor errMsg ends up in result, so the failure callback only shows smileFaceScore. The array is built and then dropped, which looks like an oversight rather than a design choice. The plain fix is to put obj into result under "url" and errMsg under "errorMessage", right after the loop and still inside the try block.

A JSONException from those puts would be caught and printed, like the other puts. A null errMsg probably just leaves the key out, since org.json drops the key when the value is null. An empty or null urls list gives an empty array, or whatever the loop guard allows. The doc comment needs updating to match. A test should force an upload failure and check that result contains "url" with the given URLs and "errorMessage" with the message, alongside smileFaceScore when a detection happened.